The test device helper sets up the phone so that only the default ringtone can play. The home screen tests need more than that, because the app also plays its own raw media. Any other source the player opens has no media info registered, so playback in those tests fails or stalls. The simulated phone should treat any media the app plays as playable. The tests also need a simple way to run the main looper's pending work, without reaching into Robolectric shadows in each test.

Right now phone() adds a back and a front camera. It registers one ShadowMediaPlayer media info, keyed on the DataSource for RingtoneManager's default ringtone URI, with a duration of 1000 and a preparation delay of 0. Then it grants the camera, calendar and storage permissions. ShadowMediaPlayer only knows the sources that are registered with it. So when the app opens a raw resource, or any other URI, the shadow has no media info for it, and the flows in the new home tests can break before they reach their assertions.

I could keep registering sources one at a time and add a DataSource for each raw resource the app uses. That breaks every time someone adds a sound, and the exact DataSource form for a raw resource is easy to get wrong. Setting a media info provider that returns the same MediaInfo(1000, 0) for any source is simpler and covers the ringtone as well. Once I do that, the RingtoneManager and DataSource imports have nothing left to use them and can go. I'll reword the javadoc to match: media plays, meaning the default ringtone and the app's raw media. One edge case is that a test that wants a source to fail would have to override the provider itself. I'm not aware of any such test, but that is worth a look.

Separately, I'll add a plain idle() that idles the main looper's shadow once. That differs from settle(), which keeps running until the background replies arrive. The tests in HomeTest should pin down that home screens and the screens they launch run without media errors. They should also confirm that settle() still fills in the wallpaper data from the server.